The album list item binding still loads its cover image through a separate BindingUtilKt helper, while the other item bindings use the shared AppUtilsKt helpers. The album binding should use the same shared helper so image loading lives in one place. Cover image, name and count must bind as before.

Today, when the album model or first-bind bit in j2 is set (the mask is 3L), the binding casts rootView to a ShapeableImageView and calls BindingUtilKt.loadImageWithFallback with the URL and the ic_album_empty drawable as fallback. It then sets nameText and countText. The same pass across the item bindings swaps the unclear o1.i.h drawable lookups for ContextCompat.getDrawable and moves timestamp formatting to AppUtilsKt.formatDate. This class is the one still importing app.mime.BindingUtilKt. It probably should call the same-named helper on AppUtilsKt, which the sibling bindings already import from app.mime.

I keep the arguments exactly the same: the same view, the same url, and the fallback from AppCompatResources.getDrawable. Then only the owner of the call changes. I still need to confirm that AppUtilsKt.loadImageWithFallback exists with a matching signature. I also need to confirm that AppUtilsKt resolves in this file once the BindingUtilKt import is gone, since no new import goes in here. I should also check whether anything else still uses BindingUtilKt. A test should bind an AlbumModel with a null or bad URL and confirm the empty-album drawable shows. It should also confirm the name and count texts still update.